The alarm extension does not compile, because several classes refer to the nested alarm service, receiver and options builder with dollar-sign names that Java source cannot resolve. Those references need to compile while keeping the same behaviour, so the close broadcast still stops a ringing alarm.

StopReceiver imports com.zalridex.alarmmanager.AlarmManager$AlarmService. It holds one in a field and takes one in its constructor. In onReceive it logs and calls the static stopAlarmService on that type. javac accepts `$` as an ordinary identifier character, so it looks for a top-level class literally named AlarmManager$AlarmService. The service is a nested class inside AlarmManager, so that name is only its binary name and does not work in source. The same problem probably affects ServiceStopTimer, the AlarmReceiver and AlarmOptions$Builder references inside AlarmManager, and the tests, so all of them have to change together or the build still fails.

I could import the nested type directly. Instead I import AlarmManager and write AlarmManager.AlarmService, which matches ServiceStopTimer and shows plainly which class owns the service. Behaviour stays the same: the same log line and the same stopAlarmService call. Class.getName still returns the `$` binary form, so the intent component names the tests compare against still line up. Beyond a clean compile, a test should check that the started service component is AlarmManager.AlarmService.